In the security-guard check screen, a failed person lookup is silent unless it comes with a status code. A scanned code also keeps being sent with every later search, so a typed number is ignored. Failures should always be shown, and manual searches should use what was typed.

Right now failLoading in BaoAnJianchaActivity is empty, and the only toast comes from codeMessage. So a failure that reaches only failLoading, for example a network error, probably shows nothing. The `id` field is set by a scan and never cleared. Its comment says it goes with every later search, so after one scan the chazhao button keeps sending the old code and the typed number is overridden.

I'll move the toast into failLoading and leave codeMessage as a no-op with a note. failLoading follows codeMessage with the same message, so keeping both would show it twice. I'll do the same in LoginActivity, TypeActivity, InspectUpdateActivity and BaoAnJianchaSaoMiaoActivity, and in MainActivity show the failure only while a manual check is pending. The search button resets `id` before getDate, and I'll update the field comment to match. A test should check that a scan followed by a manual search does not send the old code, and that a failure produces exactly one toast.